When the transaction-status web service fails during the automatic QR code scan in the member club flow, the status dialog offers no way out. The user is stuck watching it. They should be able to close the dialog, and polling should keep following the wash once the service answers again.

Right now the status poll's error listener only logs the failure. The comment there says no dialog is needed, so the close button stays hidden while the service is down. The request's retry policy uses a timeout of 0 with no retries. I suspect that leaves timeouts undefined or lets requests hang, so a lost reply may never reach the error listener at all. That is probably why the user sees nothing happen. I'll switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count at -1, so a dead request fails and the next timer tick acts as the retry.

In onErrorResponse I'll make closeDialogButton visible. I won't stop polling or show a new error modal, because the wash may still start and the next poll should pick it up. The sibling services QR fragment and the Nayax fragment need the same timeout fix, and the services fragment needs the same close button change. Tests should take the status endpoint down, assert that "Close" appears, then restore it and check that the dialog moves on to the final wash message.